The network service reports request results (resend email confirmation, profile, web token, lock events, security questions, completion and connection failure) through LocalBroadcastManager, but it calls a method named `d`. That is not the library's public API, so this code, and similar call sites across the SDK, won't build against the androidx LocalBroadcastManager. Receivers then get nothing. Every result, completion and connection-failure broadcast should go out through the library's standard broadcast call, with the same intents, actions and extras as today. Screens waiting on these results depend on them arriving.

Today every branch of the service's action handling builds a result intent and hands it to `broadcastManager.d(...)`. This covers the security question requests, the lock event page fetch, the web token request, profile fetch and email confirmation resend. The completion intent carrying `ACTION_ID_KEY` goes through the same call, and `broadcastConnectionFailure` does the same on `LocalBroadcastManager.getInstance(this)`. Building the intents looks correct. The problem is only the final call.

The androidx LocalBroadcastManager exposes `sendBroadcast(Intent)` and `sendBroadcastSync(Intent)`. It has no public method called `d`. It is unclear what `d` is supposed to resolve to. Against the real library, this file probably fails to compile. If something else does satisfy it, nothing guarantees that registered receivers are dispatched to. Either way, callers waiting on `USER_GET_PROFILE_FAIL_BROADCAST`, `CONNECTION_FAIL_BROADCAST` and the rest can't rely on hearing back. The same pattern shows up elsewhere in the SDK: `.d(...)` on manager instances, and in a couple of request classes `LocalBroadcastManager.b(context)` in place of `getInstance`. Those need the same treatment in the same change, or the module still won't build.

I'll switch each call to `sendBroadcast`. I'm choosing it over `sendBroadcastSync` on purpose. This is an IntentService, so the work runs on a worker thread. `sendBroadcast` queues delivery to the receivers through the main looper, which is what UI receivers expect. `sendBroadcastSync` would run them on the worker thread and could touch views off the main thread. I'm also not adding a wrapper or helper around the broadcast. The fix is a direct rename to the documented method. An extra layer would just hide which API is really in use.

Nothing about the intents themselves should move. The web token branch still picks between `buildWebTokenIntent(conn, data)` and the fail intent. The lock events branch still reads a page of 0 when the key is absent. The completion broadcast still puts `extras.getInt(ACTION_ID_KEY)` when extras exist, which reads 0 if the key is missing, and -1 when there are no extras at all. The connection failure broadcast still has no extras, so receivers still can't tell which request failed. An action that matches no branch still sends no result broadcast, only the completion one if requested. I'm leaving these behaviours as they are. They're outside the scope of making delivery work.

Beyond this file, I have to sweep the other callers. That covers the request classes for web token, firmware, verify-permission, send-ekey and RPU command, plus the base `UniKeyRequest` helpers, the account logout path, the Bluetooth service, the upgrade state provider, the unauthorized-error handler and the lock action callback, where the Kotlin method reference becomes `broadcastManager::sendBroadcast`. A project-wide search for `.d(` on LocalBroadcastManager receivers and for `LocalBroadcastManager.b(` should catch stragglers. I still need to check whether anything else in the build depended on those names.

For tests, I want a Robolectric-style check that registers a local receiver for each result action. It should start the service with the matching action and assert the intent arrives with the expected action and extras. A separate check should confirm the completion broadcast carries the supplied `ACTION_ID_KEY`, and -1 when the service gets no extras. Another should confirm that a connection failure produces `CONNECTION_FAIL_BROADCAST`. Because `sendBroadcast` is asynchronous, the tests must idle the main looper before asserting.